The UsersProfileUseCase provider, like its sibling providers, still refers to the binding context and the type-token helper through the cryptic names n_2 and j0_2. Readers can't tell what the code depends on. It should use the real Kodein types and calls so the dependency lookup reads plainly.

Right now UsersProfileProviderFunction's non-zero branch casts its argument to n_2, calls b() to get a direct container, and resolves the UsersProfileRepository by passing j0_2.b(UsersProfileRepositoryBinding().superType) to a(…, null). Nothing in those names says it is a Kodein no-arg binding context doing an instance lookup by type token. I'll cast to NoArgBindingKodein, wrap the superType with TT, and call Instance(…, null). The imports change to org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein. The repository still comes from UsersProfileRepositoryBinding, and a new UsersProfileUseCase is still built from it.

I keep binding.b() instead of switching to the dkodein property that some sibling providers use, so behaviour stays identical. The other providers (TrafficMap, RoadType, Traffic, MapCustom, Storage, GoogleAd, the phone-number dispatcher) need the same renaming so the wiring is consistent. A test should check that a non-zero kind with a NoArgBindingKodein resolves the bound repository and returns a UsersProfileUseCase. It should also check that a wrong argument type still throws ClassCastException.